The heat exchanger's menu data uses bare numbers for its layout: a slot count of 25, status at 0, detail at 1, heat at 3, and tank slots starting at 5 with a stride of 5. These numbers must match the shared processing-machine layout that the screen reads. If that layout moves, the exchanger quietly drifts out of step and shows wrong readings. The exchanger's data should follow the shared layout by name, so it stays in step.

Right now `extraDataCount` returns 25. `extraData` maps index 0 to the status ordinal, index 1 to `lastCode`, and index 3 to `heat()` clamped to the short range. From index 5 onward, every fifth slot reads -1 and all others read 0. Those magic numbers repeat the slot layout that `ProcessingMachineBlockEntity` defines for processing machines, which the shared `ProcessingScreen`/`ProcessingMenu` probably reads. I want to refer to that class's public layout constants (`EXTRA_COUNT`, `X_STATUS`, `X_DETAIL`, `X_HEAT`, `X_TANKS`, `TANK_STRIDE`) instead of repeating the numbers. Then a change to the layout shows up here too. I import the class rather than copying its constants into the exchanger. Copies would just be a second set of magic numbers that can still drift.

Behaviour must not change. Before relying on the constants I need to confirm they really equal 25, 0, 1, 3, 5 and 5. If any differs, this is a behaviour change and not a cleanup. The short clamp and the "-1 on every tank stride start, 0 elsewhere" rule stay as they are. The comment still names 5, 10, 15, 20, so it needs to stay accurate or be reworded. Alongside this, the screen's offset of 30 becomes `HeatExchangerBlockEntity.CODE_NO_TANK`, which I must check equals 30. A test should pin `extraDataCount` and the value at each index, especially the clamp at both short bounds and the -1 tank markers.